Removing a song from a playlist with the ID that the playlist's own song list reports can remove the wrong song or none. Songs from a playlist should carry the same ID as songs from the full library, so add and remove behave consistently.

Right now the playlist member loop in MediaFileHelper sets each SongDetail's ID from the member row's _ID, not from AUDIO_ID. A comment there says this is deliberate, so the ID names the entry within the playlist. But songs coming from retrieveAllSongs are fed to addSongToPlaylist as audio IDs. removeSongFromPlaylist probably expects an audio ID too, which I still need to confirm. The member row ID and the audio ID only agree by chance. Once a song has been added to another playlist first, the counters drift apart, and removing by a playlist-derived ID hits a different track or nothing.

I'll set the ID from audioID and drop the stale comment. The other route would be to make removal take member row IDs. That would leave add and remove using different kinds of ID, and it would break callers that pass library IDs. After the change the songID local is unused. Duplicate entries of one track in a playlist would now all match on removal, which is worth a look. The test should first add a song to "Chill" so the IDs diverge. It should then remove "Sun" using the ID from the playlist listing, and check that exactly Moon and Rain remain, in that order, with the count at 2.